The medicine edit screens (syrup, ointment, injectable, MDI, capsule) do not build. They call an unclearly named method on the reminder-time RecyclerView that does not exist in its API, and they read the duration option adapter's checked position and checked option in a form the adapter does not offer. Until this is fixed, no one can edit a medicine. The screens should compile again and keep their behaviour: same Save enabling rules, same repeat intervals, same stored duration type, same reminder list setup.

In the syrup edit screen, the reminder list setup creates a MedicineReminderTimeAdapter, attaches it to rvReminderTime, and then calls `H0()` on the RecyclerView. The name is unclear and is not part of RecyclerView's public API. Judging by where the call sits, the intent is to drop stale scroll listeners before the list is shown again, so `clearOnScrollListeners()` is the public call that matches it. The same screen reads `durationOptionAdapter.checkedPosition` in the Save check and `checkedOption.title` when it works out the repeat interval and sets `durationType`. The adapter probably exposes these as explicit functions rather than as properties or Java-style getters. That would explain why property syntax fails to resolve, and calling `getCheckedPosition()` and `getCheckedOption()` directly fixes it.

I could turn those accessors into Kotlin properties on the adapter instead. But the ointment, injectable, MDI and capsule screens have the same two problems, and other callers may already use the function form. Changing the call sites keeps the adapter's API as it is and touches only code that is already broken. I am going through all five edit activities together so the screens stay consistent, and I still need to check for other callers elsewhere in the project.

None of the logic should move. Save stays enabled only when the trimmed name has at least 2 characters, the checked position is not -1, and the screen-specific extras hold: for syrup, the shifted volume is above 0 and the repeat text is not empty. The interval stays 86400000 for every day and 172800000 for alternate day. A test should pin down several things: Save stays disabled with no duration option checked, Save stays disabled at volume position 1, `durationType` equals the checked option's title, the removed-time interval follows the schedule, and the reminder title appears only when there is more than one time.